After a successful sign-in, the login screen decides where to send the user from the onboarding step the interactor returns. That routing no longer lines up with the onboarding step values it is meant to cover, and its navigation options set two opaque flags instead of the real pop-up and single-top settings. The step names, the route objects and the option settings should match what the rest of the app uses now. Every returned step should reach its intended screen, without the login form left behind where a route pops it.

Today the login flow in LogInViewModel calls logInInteractor with Credentials built from email.value and password.value, then switches on the returned onboarding step. It matches SIGNUP_STEP, CHOOSE_PROGRAM_STEP, DASHBOARD_STEP, PROGRAM_PREVIEW_STEP and QUIZ_STEP, with SEX_AND_GOAL_SELECTION grouped with the dashboard case. For each it pushes a LogInNavigation into _navigation: a RoutePopUpNavigation to a screen, or an IntentNavigation for the home and sex-and-goal cases. The pop-up routes use builder lambdas that assign fields named a and b. It is unclear what those stand for, and they do not read as anything the navigation builder exposes.

The step names are the real problem. The onboarding step values are now PROFILE_SETUP, CHOOSE_PROGRAM, HOME, SUBSCRIPTION_NEW_USER and SUBSCRIPTION_RETURNING_USER, so the branches need to match those. The mapping I keep is one to one. PROFILE_SETUP opens SignUpForm at PersonalInfoStep with fromLogin true. CHOOSE_PROGRAM goes to ProgramsLandingRoute. HOME shares the intent branch with SEX_AND_GOAL_SELECTION. SUBSCRIPTION_NEW_USER goes to DordaTo. SUBSCRIPTION_RETURNING_USER opens SignUpForm at QuizIntroductionStep with fromLogin false. The destinations and the true/false split stay exactly as they are; only the keys change. The landing screen's launch routing is being moved to the same AuthenticateNavigation and DalleDorNavigation objects, with SignUpForm and RedirectRoute, so both entry points agree on targets.

For the option lambdas I use the navigation builder's actual properties instead of the opaque fields. The pop-up-to lambda sets inclusive to false, so LogIn stays as the anchor and the screens above it are cleared. The navigate lambda sets launchSingleTop to true. The ProgramsLandingRoute case still passes no pop-up target and only sets launchSingleTop, typed as a NavOptionsBuilder parameter. I also switch the singleton routes and steps to their INSTANCE references (LogIn, DordaTo, ProgramsLandingRoute, PersonalInfoStep, QuizIntroductionStep) and pass the Credentials, RedirectRoute and SignUpForm arguments by position. That matches how the landing code now builds the same calls. I considered keeping the old step names as aliases, but that would keep two vocabularies alive for one enum.

There are edge cases. The comments above the signup, program and DordaTo branches still talk about "signup and quiz" and "the b flag", so they need a look once the names change. It is worth checking whether this when has an else branch or covers the whole enum; any new step value should not silently navigate nowhere. I keep the IntentNavigation body for HOME and SEX_AND_GOAL_SELECTION untouched.

Tests should pin the mapping down per step. Each of the five renamed values should produce the expected destination. SignUpForm's fromLogin should be true only for PROFILE_SETUP, and the redirect step should be PersonalInfoStep or QuizIntroductionStep as appropriate. Every pop-up route should target LogIn with inclusive false and launchSingleTop true. The CHOOSE_PROGRAM route should carry no pop-up target. HOME and SEX_AND_GOAL_SELECTION should both yield an IntentNavigation.